Two tests of the asset-copying database manager end the same way: they open the readable database, query the frame table, check that the first name is "枫木", then close everything. That same five-line block is written out twice. A change to what "the parts were joined correctly" means would have to be made in two places and could drift. I want one shared check that both tests use.

Two tests end with the same verification. One is copyManagerJoinsTheNumberedAssetPartsIntoTheDatabase, which calls createDataBase. The other builds a manager at version 2 for "raised.db", opens it and closes it. Both then open a cursor on "select name from frame", assert that moveToFirst succeeds, compare JDBUtil.getString(cursor, "name") to "枫木", close the cursor, and close the manager. The setups differ, but the check on the result does not. I'll move that check into a private static helper that takes the JDBCopyManager and keeps the same assertions in the same order, including the final manager.close(). Each test then ends with one call.

I'm not folding the setup into the helper. How each test reaches an open database is exactly what separates them. The broken-asset test checks that no file is left behind, not table contents, so it stays as it is. The helper closes the manager, so callers must not use it afterwards. Both tests end at that point, so this is fine.

No production code changes. The tests should still pin down that the joined numbered parts produce a frame table whose first name is "枫木", both on a fresh copy and after reopening at version 2. A short doc comment on the helper will say what it asserts.